DockKernel binds to the dock service in init, but nothing lets a caller give that binding back. An app that is done with the dock stays bound and keeps its init callback around, and tests have to fake a disconnect to reset the singleton. We want a public way to drop the binding and the callback, with a later init binding again normally.

Today init calls bindService on whatever context the caller passes and reports failure when the context is null or when the bind request is refused. Success arrives later through onServiceConnected. There is no unbind anywhere, so the service connection, the dockService reference and mCallBack live as long as the singleton. The test's @After works around this by calling onServiceDisconnected on every bound connection. That only simulates the service dying and never truly unbinds. I'll add a synchronized release() that calls unbindService on the context init bound with, then clears dockService and mCallBack.

To unbind I need that context kept, and I'll keep the application context rather than the caller's, so the singleton doesn't hold an Activity. release() has to cope with no prior bind, and when mContext is null it skips the unbind. The test teardown should call dock.release(). The disconnect test should call onServiceDisconnected directly, since that is what it really checks. A new test should pin that release records one unbound connection, that writeData afterwards produces no frames, and that a following init reports success again. The example program can show release as well.